Opening the news list from a push notification can crash the adverts list. This happens when a category selection arrives before user info and categories have loaded, or when no category is given at all. It also happens when the user's verified flag is missing. The list should instead fall back to the unfiltered news view with the news title and reload normally. That way, deep links to a news item and its comments keep working.

Right now `setSelectedCategory` dereferences `selectedItem` straight away with `getId()`. It iterates `categories` without checking for null, and later calls `selectedItem.getName()` and `selectedItem.isPrivate()`. `categories` is only filled after `updateUserInfo` succeeds and `loadCategories` runs. So a selection that comes early, as it probably does when `MainActivity` is started from a push with a tab and entity id, can hit a null list. A null selection throws on the first line. Separately, `userVerified = user.getVerified()` unboxes a Boolean, so a missing flag throws inside the callback. Categories then never load.

I'll treat a null item the same as the id -1 entry: `selectedCategory` becomes null and the title falls back to `nav_bar_news`. I'll iterate an empty list when `categories` is null rather than returning early. Returning early would skip the title update and the reload. The title and the private check should read from `selectedCategory`, not `selectedItem`. A cleared filter then always reloads instead of touching a null item. The `showPrivateCategories(selectedItem)` branch is only reached when `selectedCategory` is non-null, so it gets a real item. For the flag, `Boolean.TRUE.equals` treats null as unverified. A test should start `MainActivity` with dashboard and entity extras for a verified user. It should check that the details screen opens, then the comments screen, and that the comments screen carries the right advert id.